This action launcher in the remote-session code still uses the old names for the bootstrap target type, the reflective call helper, and the session-flags accessor. Other classes in the package, such as SharedSessionHandler and RemoteLinkTask, already use the new names, so this class is out of step and probably does not build against them. It needs to work against the current API, including the renamed accessor that gives an item's display text. Its behaviour must not change: it should build the same option group, bind the same properties, and answer the same action, dialog and data-context queries.

ActionLauncher does almost all of its work through a small helper. The constructor and the static helpers ask MethodLookup to pack an argument array (args), resolve a Method (method) or a Field (field) from a long constant and the call key, and then invoke the result. They unwrap InvocationTargetException so the real cause is rethrown. The constructor takes an ActionTarget and uses it twice. It passes it to one resolved static call, and it builds a Function<ItemKey, String> that calls target.textOf(item) for the text-to-item mapping. Several static paths also read SessionFlags.current() to decide whether they are in a remote dialog or a client context.

The other classes in the package have moved on. SharedSessionHandler and RemoteLinkTask now import ProviderRegistry instead of ActionTarget and ArgPacker instead of MethodLookup. They call packArgs, resolveMethod and resolveField, and RemoteLinkTask reads SessionFlags.flags(). ActionLauncher still uses the old names, so it is the odd one out and probably fails to compile. The fix is mechanical. I'll switch both imports, change the constructor parameter to ProviderRegistry, and map args to packArgs, method to resolveMethod and field to resolveField. I'll also replace every SessionFlags.current() with SessionFlags.flags(), and call nameOf instead of textOf in the mapping lambda.

I'm deliberately not touching anything else. Every long constant, every XOR with the call key, the splitting of keys into a high byte and low 56 bits, and the decryptString arguments stay exactly as they are. The resolved targets depend on those values, and changing any of them is outside this task. I also won't add a local wrapper or keep a deprecated alias for the old helper names. The sibling classes call the new helper directly, so one style across the package is easier to maintain than a shim that hides the rename.

A few spots need a closer look. The Option callback lambda computes its own callback key and calls the helper inside a separate try block, so its packArgs and resolveMethod calls are easy to miss. The same goes for the error path in the action lookup, which logs through a Logger read via resolveField. The componentFactory helper runs during the super(...) call, and it must use the new field resolver as well. The null checks on the flags array stay as they are, and so does the early return when the focused dialog is not a RemoteDialogWrapper. Only the accessor name changes. The one real semantic question is nameOf against textOf. I still need to confirm on ProviderRegistry that nameOf returns the same user-visible text for an ItemKey. Otherwise the option text bound through the mapping could quietly change.

Beyond this class, every place that builds an ActionLauncher must now pass a ProviderRegistry. That probably includes whatever creates these launchers alongside SharedSessionHandler and RemoteLinkTask. I'll also search the module for any remaining MethodLookup, ActionTarget, SessionFlags.current or textOf references, so the rename does not stop halfway.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a test should construct the launcher with a stub ProviderRegistry and assert that the text mapping returns what nameOf gives for a sample ItemKey. Where the surrounding harness allows it, a test should also check that the option group keeps the same title and the same zero-or-one option, depending on whether the action lookup returns a Runnable. The dialog query should still return null when flags are present and the focused dialog is not a RemoteDialogWrapper.